Scroll and animation code calls an offset helper type named `jv9`. The name says nothing about what it is: a boxed packed offset value with combine, subtract, compare and format helpers. Readers of MouseWheelScrollDelta, the nested scroll dispatcher and the compose lambdas must guess its role. The type should carry a descriptive name everywhere it is used, with no change in behavior.

In MouseWheelScrollDelta, `merge` combines values through `jv9.f` and keeps the later timestamp via `Math.max`. `equals` compares values with `jv9.c`. `toString` formats the value with `jv9.h`. Elsewhere, the nested scroll dispatcher uses `jv9.f` and `jv9.e` to add up and subtract pre-consumed and post-consumed amounts, and a compose lambda wraps a threshold in `new jv9(...)` and reads a state value's packed `a` field. So the class is a boxed packed offset, and I'm renaming it to BoxedOffset. Its static helpers `f`, `e`, `c` and `h` keep their short names for now. That keeps this a pure type rename, and renaming the members too would widen the risk across many call sites.

The rename has to reach every reference at once, or the build breaks. That includes the two comments in `merge` and `equals` that cite `jv9.f` and `jv9.c`, which should name BoxedOffset so they stay accurate. Related unclear names in the same areas get descriptive names in the same pass, such as `jw` to AnimatableValue and `ibd` to MagnifierDefaults. Nothing semantic moves. Existing tests should still pass: merge keeps the later timestamp and this delta's `shouldApplyImmediately`, `equals` checks value, timestamp and flag, and `toString` output stays the same.